When a GPX track is turned into KML and handed to Google Earth, the first track point is missing from the KML coordinates, so the route drawn in Earth starts one point late. Every point of the GPX track should appear in the KML, in order. This should be covered by tests for both the storage-picker flow and the Android 10 flow, where the GPX is chosen from the app's own file browser in its folder.

Both KML writers, KmlGpxDialog and KmlDialog_Doc, start their coordinate loops at index 1, so the first trkpt is always dropped. Starting at 0 fixes it. The rest of my work is in the test helpers so that tests can drive the Google Earth flow. Steps.gpx only takes a path relative to AppStart.storage. The Android 10 test needs the GPX in Hensu.Gacoolフォルダ, so I'll add a form that takes a File and have the string version build its file under storage and pass it on. The existing callers keep working.

Steps.logDialog assumes that pressing ログ always leads to a new permission request, which it grants and answers through onRequestPermissionsResult. If no new request comes, because the permission was already granted or is not asked for under the SDK level the test forces, getLastRequestedPermission hands back the old request or nothing. The helper would then replay a stale result or fail on null. I'll read the last request before the click and grant only when it has changed. The shadow probably keeps the same object when nothing new is requested, so a reference comparison should be enough, but I still need to check that.

The storage-picker test should check that the written kml/route.kml contains all three points as lon,lat,ele lines starting with 139.7,35.6,100.0, since the helper writes elevation as 100 plus the index step. They should also check that the started intent targets com.google.earth.EarthActivity with the document id primary:kml/route.kml, and that the activity finishes. The Android 10 test should set SDK_INT to 29 and restore it afterwards.